Every view action callback, including the line-number toggle, receives the RText frame and has to reach through getMainView() on each call. That makes the lambdas verbose and repetitive. The callbacks should work directly with the main view so each action reads as a short statement of what it does.

Today LineNumberAction hands ViewAction a lambda that takes the RText instance. It reads the current text area's scroll pane through rtext.getMainView() and flips getLineNumbersEnabled. Then it calls getMainView() again to apply the new value to every text area. Nearly every other action built on ViewAction repeats the same chain. The few that need the frame, for example as a dialog parent, use the rtext argument for that.

I'm changing the callback so it takes the main view itself. Where an action needs the frame as a parent, it reaches it through the view's owner. That seems better than keeping the RText parameter and adding a local variable in each lambda. FindInFilesAction's catch of IOException goes away, which probably means chooseFolderTexts no longer throws a checked exception, and that needs confirming. The ViewAction constructor and AbstractMainView's owner access have to change to match, and every subclass must be migrated at once. In this file the behaviour stays the same: the toggle takes its state from the current area and applies it to all areas.